The launcher's persistent store, an AppDatabase, is held in a field called `iconCache` in several places: the icon loader, the launcher activity, and the code that reaches it through the activity, such as the actions menu, the icon changer and the tests. The name is misleading. The object holds much more than cached icons. It also stores user-set icons, app titles, app type overrides, placements, shortcut data, folder icons and the logo. Anyone reading the code gets the wrong idea of what the object is. The wanted outcome is that the store is named for what it is wherever it is referenced, with no change in behaviour.

In IconLoader the AppDatabase passed into the constructor as `aDatabase` is kept in a field named `iconCache`. It is used to load and save per-app icon info (`loadAppIconInfo`, `saveAppIcon`, `cacheAppIcon`) and to fetch folder and shortcut icons (`getFolderIcon`, `getShortcutIcon`). The same object sits in LauncherActivity's `iconCache` field and is obtained from `controller.getIconCache()`. Through the activity it answers `hasSavedIcon`, `hasAppType`, `getAppTitle`, `getPlacement`, `getShortcutTitle` and `getLogo`. These are not cache operations, so the name misleads readers. It is worse for the tests, which assert on stored user choices through `activity.iconCache`.

I'm renaming the field to `database`, which matches its type. An alternative would be to keep the old name and add a comment, but that leaves every call site misleading. Another option would be splitting the store into separate icon-cache and data objects. That is a real redesign and goes beyond fixing a name. In IconLoader there is a second field, `iconDatabase`, which holds an IconBuilder. That name now sits awkwardly beside `database`, and it could be renamed later. For now I'm leaving it alone so this stays a pure rename of the AppDatabase references.

The LauncherActivity field is package-visible and reached directly by AppActionsMenu, IconChangerActivity and the tests. All of those need updating in the same step, or the build breaks. The controller's accessor should become `getDatabase()` to match. That means HomeScreenController changes too, along with anything else that calls `getIconCache()`, which still needs a look. TaskQueue and the resolver's `createItem` just receive the object, so only the argument names at the call sites change. The existing constructor comment about ordering (computeIconSize reading deviceProfile) is unaffected.

No behaviour should change, so no new tests are needed. The existing tests in ItemMenuTest and EditModeAndDragTest just switch to `activity.database`. They should keep passing with the same assertions, which pins down that saving, unsetting and typing icons still go through the same store. A full compile is the main check that no reference to the old name remains.